Installing an imported schema package fails when a schema file's name differs from the schema_id inside it, for example a copied luna_copy.schema.yaml that declares schema_id luna. Such packages should install normally and show the "已安装" confirmation. Users commonly rename or copy schema files this way.

After copying the package into rimeDir and enabling the new schemas, the install step gathers unresolved dependencies. It maps each entry of newSchemaIds back to a path by assuming the file is named "$id.schema.yaml". That holds only when the file name matches the id. For luna_copy.schema.yaml carrying schema_id luna, no luna.schema.yaml exists, so readText probably throws. The install then fails after the manifest has already been written and the schema enabled.

The reliable source is the set of file names that were actually installed, not ids converted back into names. So I take schemaFiles, drop the entries in parseFailures (they yielded no id and may not be readable YAML), and read each remaining file by its real name. The dependency filter still checks for "$dep.schema.yaml", which is how dependencies are looked up by id, and I leave it as is. The test should import a zip whose schema file name differs from its id, and check both that the schema is enabled and that the success toast appears.